After the connection comes back, channel rejoin loses channels whose join fails. If a channel was closed while we were offline, it drops out of the pending-rejoin set even though it was never rejoined. Later logins then never try it again, even after the channel reopens. Channels that fail to rejoin should stay pending until a later login actually joins them.

In DealChannelEvent, offline events add channel ids to joinedChannelList, and on login a join call is made for the pending ones. In the success callback, the code always runs joinedChannelList.removeAll(requestedChannelList). It does this whether the result reports every channel joined or some failed. Only the onFail path keeps the list intact. So a partial success wipes out the failed channels too, and nothing ever retries them. The comment even says so explicitly.

The smallest fix is to stay inside the partial-failure branch. I go through result.getFailedList() and take each failInfo.getCid() out of requestedChannelList before the removeAll, so only joined channels leave the pending list. Filtering the request copy is cleaner than re-adding failures to joinedChannelList afterwards. It also means an offline event that arrives mid-call is not disturbed. JoinChannelFailInfo stores cid but has no accessor, so I add getCid(). The field comment and the inline comment also need updating. A test should drop the member from two channels and close one before reconnecting. Then it should check that the open one rejoins, reopen the closed one, and check that the next login joins it too.